In the VoIP service properties dialog, the RADIUS attributes of an existing telephony service are built for service id 0 rather than for the service itself. New services get their id only after saving, so the attributes are not tied to them. Attributes should always be saved against the right service.

Right now the constructor builds RadiusAttrsV with the field sid. That field is never assigned from _sid at that point, so it is still 0, even for a service that already exists. The attribute set is therefore created for owner 0 and type 6, while telephonyService gets the real _sid. In both save paths (the OK-style save that hides the dialog, and the apply-style save that reloads with Upload), sid is set from telephonyService.getSID() only when it was 0. After that, ra.Save runs, or nothing more is done with ra, and the attribute set never learns the id.

I'll build ra from _sid directly. I won't reorder the field assignment, because the mode 301 copy path changes the SID afterwards. Then, after each save where sid is resolved, I'll call ra.setOwnerID(sid) so a new service's attributes point to the server-assigned id. RadiusAttrsV probably doesn't have setOwnerID yet, so that class needs a look. Mode 301 also needs checking, since it clears the SID but ra could keep the source id until save. Tests should confirm that existing services load their own attributes, and that a new service's attributes are saved under its assigned SID.